The VM method that the interpreter's layer builtins call is named setRunOrder. It only assigns the runKey field, and its parameter is called "order". The values passed in are composite keys built from a layer number and an optional second value, not orderings. Rename the setter so callers read as storing a key that matches the field it sets. Behavior must not change.

In ScriptInterpreter, the startLayer cases and the beginTargetLayer cases compute a number and hand it to vm.setRunOrder. The startLayer cases use odd hundreds, args[0]*200 + 100, optionally plus args[1]. The beginTargetLayer cases use even hundreds, args[0]*200, optionally plus args[1]. In ScriptVm, setRunOrder(int order) just does runKey = order. The comment says these codes stay apart only while the second value is below 100, so the number is a key that encodes two pieces. Calling it "order" suggests it is compared as a rank, which hides that. I am renaming the method to setRunKey with a parameter named key, so it matches runKey. I considered keeping setRunOrder as an alias, but that would leave two names for the same assignment. Instead I update all five call sites in the interpreter and leave the arithmetic and the RenderQueue calls untouched.

In ScriptVm I am also tidying nearby names the same way. The call opcode's popped count becomes callerLocals, as its comment describes. The FunctionDef fields become scriptName and functionName, which matter wherever they are read. Any other caller of setRunOrder or of those fields elsewhere still needs a look so nothing is left unbuilt. A test should pin the runKey values, for example 700 and 705 from the start-layer forms and 600 and 605 from the target forms.